DownloadActionTask keeps its DownloadService in a field called `controller`. That name does not say what the object is, and it no longer matches the rest of the download code. The same service is now referred to as `service` elsewhere. The two branches that build a v7.e action (action 3 and the default case) also copy the service and the item id into locals for no reason. The field and constructor parameter should be named for what they hold, and those branches should read more directly. Behaviour must not change.

Today the task holds a DownloadService in a field named `controller`. For actions 0, 1 and 2 it calls pause, resume or cancel with `item.l_3`. Action 3 and every other actionId fall into branches that first copy `controller` into a `downloadService` local and `item.l_3` into an `id` local. They then read `downloadService.downloader`, build the id list with `x4.g_2.a0(id)` and create a v7.d_2 callback, with argument 3 or 0 depending on the branch. The comment in the action 3 branch says the task is posted while holding `downloader.f`. The intermediate locals add nothing, and `controller` suggests a role the object does not have.

I am renaming the field and the constructor parameter to `service`, which matches the repository's own `service` field. In the two v7.e branches I read `service.downloader` directly and pass `item.l_3` straight to `a0`. I am keeping the switch, the callback arguments, the locking comment and the ordering exactly as they are, because this is a naming cleanup and not a behaviour change. I am not merging the two near-identical branches. They differ in the callback code and possibly in the v7.e mode, and merging them risks changing which path an unexpected actionId takes.

The field is public, so anything that reads `controller` on this class would break at compile time. I still need to search for such reads, though probably only the constructor call sites touch it. A test should check that actionIds 0, 1 and 2 reach pause, resume and cancel with the item's id. It should also check that 3 and an out-of-range value both enqueue on the service's downloader with a single-element id list.